Every request currently builds a brand-new API client, repeating the same setup over and over. Callers should share one client, while still talking to whatever server the motoroto.api system property names, even if that property changes at runtime.

Right now getClient() runs a full Retrofit.Builder every time it is called. Each call creates a new GsonConverterFactory and a new callback executor that posts to the main looper. Nothing is reused, so every API call pays for that setup again. My plan is to cache the built Retrofit in a static field and return it. I can't cache it unconditionally, though. The base URL comes from System.getProperty("motoroto.api", BASE_URL), and tests or debug builds may switch that property after the first call. So I read the property on each call and rebuild only when nothing is cached yet or the cached instance's baseUrl() differs from it.

There are two edge cases. First, baseUrl() returns a parsed HttpUrl, and its toString() may normalise the text, for example the host's case. If the property's spelling differs, the strings never match and I rebuild on every call. That is no worse than today. Second, the field is unsynchronised. Callers are probably on the main thread, and a race would only build more than once. Tests should check that two calls return the same instance, and that changing the property yields a client with the new base URL.